The ring-radius checks for expansions exist twice: the generation expansion and the deletion expansion each carry their own copy of the "min radius bigger than max radius" rejection and the "more than 1 billion chunks" rejection, with the same error messages. Keeping two copies in step is error-prone, because a future change to the limit or the wording could land in one command and not the other. Both commands should keep rejecting the same inputs with the same messages, but from one shared definition.

Right now the expansion handler in GenCommand reads Center, Min Radius and Max Radius. It rejects minR > maxR first, which also keeps the later difference from going negative. It then rejects any ring where (long) maxR * maxR - (long) minR * minR exceeds 1_000_000_000. Each failure sends an error message and returns 0. DeletionCommand repeats both checks word for word, and even carries a comment saying it uses the same limits as the generation expansion. That comment is all that keeps the two copies in step.

I'll move both checks into a package-private static helper on GenCommand. It takes the CommandWrapper so it can still send the error itself, and returns a boolean, so each caller just returns 0 on false. I'm keeping it in GenCommand instead of creating a new utility class, because that is where the explanatory comments already live and DeletionCommand can reach it within the package. The order of the checks has to stay the same, min-versus-max before the size check, since the subtraction relies on it. The long casts must stay because 50000 squared overflows int. Equal radii still pass, and the message strings stay exactly as they are.

DeletionCommand then calls GenCommand.isValidExpansion instead of its own copy. A test should cover both commands. It should check that minR > maxR gives the min/max message, that maxR 40000 with minR 20000 is rejected with the billion-chunks message, and that maxR 30000 with minR 1 and equal radii are accepted.